The AsyncTask overrides in the import task declare their parameters as plain arrays, and progress reporting builds an Integer array by hand to pass a single value. These signatures should match AsyncTask's varargs form so they read naturally and are clearly recognisable as overrides. Behaviour must not change.

Today doInBackground takes String[] and onProgressUpdate takes Integer aint[], which it only copies into a local values variable before use. reportProgress logs the value, allocates a one-element Integer array, stores i in it and passes that to publishProgress. The array-style parameters probably already override AsyncTask's methods, since Java treats varargs and array parameters as the same signature. The problem is readability and intent, not correctness. I'll switch both to varargs (String... strings, Integer... values), drop the redundant local copy, and have reportProgress call publishProgress(i) directly, relying on autoboxing and varargs.

I'm not adding @Override here even though DataExportTask's doInBackground has it. That file gets the same varargs change to its Void params, so the style stays consistent. Nothing at call sites changes. A test should check that reportProgress still reaches onProgressUpdate with the same single value, and that the first update still replaces the dialog message only once, gated by importStarted.